The notification shown when the VPN drops is built through a support-library class and methods with unclear one-letter names (af.d, a, b, c). Nobody can tell which call sets the icon, title, text, ticker or dismissal behaviour, and the code breaks whenever that library changes. It should use the support library's documented, named notification builder API. The notification users see should stay the same: same icons and texts, opens the main screen with auto-connect, and is dismissable.

The method creates an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and an "auto_connect" extra, then fills an af.d builder through overloaded one-letter calls. I map each call by its argument type and intent. a(int) is the small icon and a(Bitmap) the large icon. The three CharSequence calls a, b and c are title, content text and ticker, in that order, judging by which string resources they get. a(PendingIntent) is the content intent and a() builds the notification. The two boolean calls are the risky part. b(true) and a(false) only make sense as auto-cancel on and ongoing off, because a "disconnected, tap to reconnect" notice should clear when tapped and not stick. I'll map them that way, but I need to confirm it, because swapping them would give an undismissable notification.

I'll switch to NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel(true), setOngoing(false) and build(), and change the import to match. I'm not adding anything like a channel or priority, so behaviour stays the same. Other places probably use the same unclear support classes and need a look, and the build's support-library dependency must expose android.support.v4.app. A test should check that the notification has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear. It should also check the title, text and ticker strings, and that the content intent targets MainActivity with auto_connect set to true.